The home screen's next-audio banner needs three things from an unlock-status audio entry: the audio's title, its course's title, and its image URL. Today the banner has to dig these out of the entry itself, including an image that may lack a source.

Right now BooleanUnlockAudio's constructor passes the JSON to CourseAudio. It then reads "unLocked" and "unLockedTime" through JsonUtils but keeps neither value. The inherited title, courseTitle and image are the only things the banner needs. The awkward one is the image, because its source can be null. If the banner reached into image.source.url itself, every caller would need its own null check. So I want to resolve the three values once, in the constructor, into public final fields named for the banner's lines. The big line is the audio title, the small line is the course title, and the URL is null when the image has no source.

I'm assuming CourseAudio always builds a non-null image object. That still needs a look, because a null image would throw here. The unlock fields stay as they are. A test should parse JSON once with an image source and once without. It should check that the URL comes through or is null, and that both titles match the inherited ones.